In the activity discussion screen, the emoji panel's delete key does not behave like a normal backspace once ordinary text follows an emoji. If I insert the smile face and then type "abc", pressing delete should erase just the "c" and leave "[微笑]ab". The key should only remove a whole emoji token when that token is right at the end of the text. Otherwise people lose text they did not mean to delete.

The face panel on CommunicationActivity (R.id.expression) holds pages of GridViews, and the last cell of each page is the delete key. The delete handler probably decides what to remove from something other than the actual end of the text. It may remember the last emoji inserted, or it may look for the nearest "[...]" token anywhere in the input. Either way, typing plain characters after an emoji leaves the handler aiming at the emoji instead of the final character. The fix belongs in that handler. It should look only at the text just before the end: if that text closes a bracketed face token, remove the whole token; if not, remove one character. I would rather base the decision on the current text than keep tracking insertion history, because tracking goes stale as soon as the user types or edits by hand. Other cases need checking too: an empty input, and a stray "]" that has no matching "[" before it.

The test should reproduce the user's path exactly. It enrolls a user, opens the comment box on the header row, focuses the input and opens the face panel. The decor view has to be laid out, probably so the pager builds its pages. The test then takes the first GridView page and clicks cell 0 to insert "[微笑]". It appends "abc", clicks the page's last cell, and asserts the input now reads "[微笑]ab".